When a video reverse fails, the callback's failure path posts a runnable built from an unclear library class, i_2, instead of telling the user anything. The app should show a clear "failed to reverse video!" message and still close the screen. This keeps reverse failures in line with the other FFmpeg callbacks.

Today onFailure in ReverseCompletionCallback2 dismisses activity.progressDialog, posts new i_2(ReverseCompletionCallback2.this) to the UI thread, calls activity.finish(), and returns false. The i_2 type comes from an unrelated datatransport scheduling package and has no clear meaning here, so the user most likely sees nothing useful. The sibling reverse callbacks, ReverseCompletionCallback and VideoReverseTask, are getting the same fix. Each swaps i_2 for a lambda that calls ScreenUtils.showToast(activity.context, "failed to reverse video!"). I'm using that exact form and text so all three reverse callbacks behave alike. I'm also dropping the i_2 import and adding app.util.ScreenUtils.

I'm keeping the order as it is: dismiss, post the toast, then finish. The toast is posted before finish, and it takes activity.context, which is probably application-scoped. The toast should still show after the activity closes, but I should check that. A test should check that onFailure returns false, dismisses the dialog, finishes the activity, and shows the reverse-failure toast.